The pickem live callbacks class has fallen behind the rest of the live and track screens. It still uses the old track action type, goes through the fragment binding's old swipe-refresh view name, and calls opaque adapter and controller accessors to decide when to show the empty state. The owning fragment and its epoxy controller now expose different names. The class should compile against them and keep the same refresh, empty-state and payout-description behaviour.

Today PickemLiveCallbacks has two roles, chosen by kind. For kind 0 it casts the owner to PickemLiveFragment. There it sets the refresh indicator from the source refresh and prepend loading states, and it marks the epoxy controller empty once loading has stopped, append has reached the end of pagination and the adapter holds nothing. For other kinds it casts the owner to a function that takes a TrackAction and sends PayoutDescriptionIconClicked. The surrounding code is moving to TrackAction2, and the results fragment already reads pullToRefreshLayout and sets isEmpty as a property. This class still calls binding.swipeRefreshLayout, adapter.d().isEmpty() and setEmpty(true), which no longer line up.

I am keeping the structure and the conditions exactly as they are and only switching names. The action type becomes TrackAction2 in both the cast and the constructed event. The binding field becomes pullToRefreshLayout. The emptiness check becomes adapter.itemCount == 0, which carries the same meaning as the unclear d() list check. The empty flag is set through the isEmpty property. I also update the class comment so it names TrackAction2, since the ClassCastException warning about a mismatched owner still holds. I probably need to confirm that FragmentPickemLiveBinding really exposes pullToRefreshLayout. A test should check two things. First, empty is set only when refresh is idle, append has reached the end and the adapter has zero items. Second, a non-zero kind sends exactly TrackAction2.PayoutDescriptionIconClicked carrying the description.